More than one mail service now builds on the shared base service: the app talks to an Exchange service for EAS accounts and to an IMAP/POP service for the rest. The base class still behaves as if only one service existed. Its readiness flag is shared by every service. A mailbox alarm set by one service can be matched with another's, and when it fires nothing says which service should handle it. The mailbox alarms also need to be creatable on current Android. Each service should keep its own readiness and its own alarms.

Today `ready` is a `public static boolean`, so one service becoming ready marks every subclass ready. Making it a per-instance field fixes that. I'm making it `volatile` because it is probably set and read from different threads. In the alarm code, the PendingIntent for `MailboxAlarmReceiver` carries only the mailbox id, and its data is just "Box" plus that id. As the existing comment says, intents that differ only in extras match. So an alarm from one service and one from another for the same mailbox id would share a PendingIntent, and the intent does not say which service set it.

I'm adding the service's class name as an extra so the receiver can send the wakeup to the right service. I'm also adding the simple class name to the data Uri so the PendingIntents stay apart. The extra alone wouldn't separate them, because extras don't count when intents are matched. The flags argument is 0 today, and I'm setting `PendingIntent.FLAG_IMMUTABLE`, which newer platforms expect. The receiver only reads the intent, so it never has to fill anything in.

While in this file, I'm typing `syncServices` as Long to AbstractSyncService and `syncErrors` as Long to SyncError, so callers stop casting. Other places still need a look. Anything that read the static `AbstractEmailService.ready` must now go through an instance, and `MailboxAlarmReceiver` must read the new "service" extra. A test should check that two service subclasses scheduling the same mailbox id get separate PendingIntents, and that each intent carries its own class name.